When a player with a locked storm mask swaps another item onto their head, the mask is put back on, but the item they had just equipped is silently deleted. That item should instead go back into the player's inventory, or be dropped if the inventory is full, so nothing is lost.

In StormMaskEvents, a locked mask that is no longer on the head is located with findRemovedMask. If it is found, m_8061_ writes it straight into the HEAD slot. Whatever `helmet` held at that moment is overwritten and never stored anywhere. So a player who moves the mask into the inventory and equips something else loses that item.

The fix goes just before the mask is re-equipped. If `helmet` is not empty, I try to add it to the inventory with m_36054_. If that fails, I drop it with m_36176_. I considered putting the helmet into the exact slot the mask came from. That would need findRemovedMask to report where it found the mask, and it would not cover every case. Adding to the inventory with a drop fallback also handles a full inventory.

The test in GearTest moves the equipped mask into inventory slot 5 and puts a HOFFMAN_KNOT on the head. After one tick it checks that the knot has reached the inventory. I check that through m_21205_ (the main hand), because the knot should probably land in the empty selected hotbar slot. The existing unlock assertions stay after it.